The storage repository now exposes its stored values as properties instead of getter and setter methods. In course form validation and profile loading, the height checks still read the profile through the old getter, so they no longer match. They should read the stored profile through the property access used across the project.

The form view model reads the stored profile twice. onProfileLoaded uses it to decide whether to send HideHeight. The validation block uses it to decide whether a missing selectedUserHeight raises ChangeHeightError with profile_height_error. Both currently call storageRepository.getProfile(). The repository is moving to Kotlin properties: profile, deviceToken, firebaseId and userAvatar. Other callers are already switching to storageRepository.profile and plain assignment. Once the old methods go away these calls won't compile, so I switch both to the profile property and leave the conditions themselves alone.

The logic should stay the same. Height is hidden when profile.height is null or differs from DEFAULT_HEIGHT_VALUE. It is required only when nothing is picked and the stored height equals DEFAULT_HEIGHT_VALUE. A test should pin both branches: HideHeight sent or not based on the stored height, and the height error raised only in that default-height, unselected case.